The "more parameters" car model screen in this Android activity has two problems. It crashes when the picture list has not loaded, or has no data, while the header shows the "|N张图" count. Also, opening a news item a second time loses the item's original link, so the news detail screen gets the wrong link. The header should show 0 pictures instead of crashing, and tapping the same news item again should keep its original link.

The header code sets moreparame_type_count2 by calling mPictureMessageList.getData().size() directly. If the picture request has not finished or returned nothing, mPictureMessageList or its data is null, and this throws. I'll guard both and fall back to 0, so the text reads "|0张图" rather than crashing. The separate "0款车型" branch stays as it is.

The child-click handler copies getUrl() into the link and then overwrites url with the get_newpage_bynewsid address. The New object comes from mLastNewExtendsList and is reused, so a second tap copies the already-rewritten url into link, and the original link is lost. I'll build the news-page address first and rewrite only when url doesn't already equal it. That keeps the first link and makes the rewrite idempotent. It is lighter than cloning the item before handing it to ApplicationSession under "item", and NewInformationDetailAct probably still reads link and url the same way. A test should tap the same child twice and check that link still holds the original url. It should also render the header with a null list, and with a list whose data is null.